The intro service details screen no longer builds against the shared code it depends on. The details adapter's click callback is now passed under a different parameter name, the intro entry's selection flag has a different name, and the on-screen visibility check for a view is now a plain function that takes the view and the activity. This screen has to be brought in line so the app compiles again, while selection highlighting, snapping to a tapped card and the reset on leaving work exactly as before.

Today the fragment builds IntroServiceDetailsAdapter with a named argument `clickItem`, marks entries through `isSelected`, and checks `imageView.isVisible(requireActivity())` as an extension before snapping the list. The shared pieces these rely on are being reshaped, and the other screens in the same effort show the same pattern: properties read through getters, extensions turned into ordinary functions with the receiver as the first argument, and callback parameters renamed. Because Kotlin resolves named arguments and property names at compile time, every one of these call sites breaks until it is updated.

The fix is purely mechanical at each point. The adapter lambda moves to `onItemClick` and still forwards to the fragment's own `clickItem` method, so nothing about the callback's four arguments changes. Every read or write of the flag becomes `selected`: the title match on entry, the selection set on tap, the clearing of the previous row, and the full reset at the end. The visibility test becomes `isVisible(imageView, requireActivity())`. I don't want to add a local extension wrapper to keep the old spelling; that would hide the new API and drift from how the other screens are being updated.

The logic around these calls stays as is: `lastItemEnableInPricePosition` is set before notifying, a `lastItemClick` of -1 means no earlier selection, a repeat tap on the same row leaves it selected, and the reset clears every entry so duplicate titles are unmarked too. A test should check that entries sharing the incoming title start selected, that tapping another row moves the selection and clears the old one, that a repeat tap keeps it, that snapping happens only when the tapped card is visible, and that all entries are cleared afterwards.